The gallery permission dialog on the feedback screen is hard to maintain. Its title, message and Allow / Don't Allow buttons are written as raw composer calls with hand-managed groups, skip masks, trace calls and numeric flags, so even a label change is risky. The feedback page also needs a working top bar and a working image upload: tapping the page's file input should open the gallery, or ask for the media permission first, and the chosen images, or none if the user cancels, must reach the page. The dialog should look and behave exactly as it does today.

The dialog content today lives in an object with an unclear name that holds six lambdas, lambda_1 to lambda_6. Each one does its own skip check: `(i and 0x51) == 16` for the button labels, which take a RowScope, and `(i and 0xb) == 2` for the rest. Each also opens and closes trace sections. For the tablet-versus-phone font size, each opens a separate replaceable group per branch and relies on one shared `endReplaceableGroup` to close it. Text is drawn through `Text__4IGK_g`, which takes a long row of positional arguments and bit masks. Allow builds an `APPLICATION_DETAILS_SETTINGS` intent with flag 268435456 and a "package:" URI, starts it and sets `mediaAskPermission` to false. Don't Allow only sets it to false. The title is bold at 21/16, the labels are bold black at 19/14, and the message uses the default weight at 19/14.

None of that bookkeeping is part of what the dialog does. It only makes the texts and sizes hard to find, and the group pairing easy to break. I am replacing it with ordinary composable content, so the runtime handles skipping and groups itself. I considered keeping the object and only editing strings inside it, but that keeps the fragile structure. The dialog takes slots, so small factories that return `@Composable () -> Unit` fit the caller: `permissionTitle`, `permissionContent`, `permissionSettingNavigate` and `permissionCancelClick`, plus `permissionAskDismiss` for dismissal. I keep the same strings, sizes, colours and weights, and the tablet check through `getScaledSp`. `Intent.FLAG_ACTIVITY_NEW_TASK` replaces the bare number and has the same value.

The screen also needs its other parts. `FeedbackTitle` shows the back arrow, sized by `Constriant.backIcon`, and the `WriteFeedBack` string. The back arrow goes through `ClickHelper.clickOnce`, so a double tap cannot pop the stack twice, and it hides the keyboard before `popBackStack`. `getWebViewClient` returns a `(Context) -> WebView` factory for an AndroidView. That view enables JavaScript, DOM storage and file and content access. It sends load progress into a `MutableIntState` and loads the feedback URL. In `onShowFileChooser`, the WebView's callback is stored in `Constriant.mFilePathCallback`. The gallery launcher starts at once when `isPermissionGranded()` is true; otherwise the request goes to `checkStoragePermission` with `mediaAskPermission`, and the launch is passed as the continuation. It returns true, so the WebView treats the chooser as handled.

There are two edge cases in the callback. If a chooser is still pending when the page asks again, the old callback has to be answered before it is replaced. I answer it with an empty array, because a WebView probably blocks new choosers while one is unanswered. When the picker returns, `galleryLauncherResult` delivers whatever list arrives, which is empty on cancel, and then clears the stored callback so it is never called twice. If permission is denied and no picker ever opens, the callback stays pending until the next chooser replaces it. I want to check whether the feedback screen also cancels it when it is disposed.

Other places need to change as well. `Constriant` needs a nullable `mFilePathCallback` that takes an `Array<Uri>`. I still need to check the signature of `checkStoragePermission` and where `mediaAskPermission` is declared, because both are referenced here as top-level names. The feedback screen itself has to switch to these pieces: it should register a launcher typed `Array<String>` to `List<Uri>` whose result goes to `galleryLauncherResult`, and it should pass the factories into its AlertDialog.

Tests should check that the dialog shows the same four texts, with the tablet and phone sizes. Allow should start the settings intent for this package and close the dialog, and Don't Allow should only close it. A result of picked images should reach the stored callback and leave it null, and a cancel should deliver an empty array. A second chooser request should answer the first with an empty array. Progress updates should show up in the state.